Several IPC callback overrides in the RTC client layer name their integer parameter `i`. This hides whether the value is an error code, a progress value or an id. Give these parameters descriptive names so that forwarding and error-handling code is easier to read and review. Behavior must not change.

In this client class, the anonymous `RtcSignalingCallbackStub` passed to `uploadData` overrides `onSignalingError(int i)` and turns `i` into an `ErrorCode` via `ErrorCode.fromCode`. The `SolveServerHostsCallback.Stub` passed to `queryRecords` has `onError(int i)` and forwards `i` to `postErrorCode`. In both places the integer is an error code, so I am renaming it `errorCode`. The same `i` habit appears in the handler stub, `ResultCallbackAdapter` and `SendMessageCallback`. There I name each parameter by its role: `errorCode` for errors, `progress` for progress, and `id` for `onAttached`.

Java parameter names don't affect overriding or the AIDL binding, so a plain rename is enough. The null checks, the clearing of `ipcCallbackHolder.callback`, and the casts stay exactly as they are. I only have to make sure every use inside each body switches to the new name. There is no new behavior to test. The existing callback-path tests should pass unchanged, and a successful compile confirms nothing still refers to the old name.